The wine-list scan state and the vintage-list actions still point at the old BaseBinder under the camera recent-scans package. That binder has moved to a shared binders package and is now generic, so these declarations no longer compile. They need to use the moved, generic binder so the vintage screens build again.

WineListScanState keeps vintageListBaseViewModel as a Vector of Int-to-BaseBinder pairs. It imports BaseBinder from camera.recentscans and uses it as a raw, non-generic type. BaseBinder now lives in adventure.binders and takes a type parameter, so both the import and the bare type reference break. The same pattern shows up in VintageListAction, in the baseViewModelPair property. It has to change the same way, or the pair types will no longer line up where an action's pair is put into the state's vector.

I'm using a star projection, BaseBinder<*>, and not a concrete type argument. The vector holds binders for different item kinds, so each entry's type argument can differ, and nothing here needs to know which one it is. The default value of an empty Vector stays as it is, and so does the nullable binder inside each pair. Any code that reads these pairs and calls methods on the binder should still be checked, since a star projection limits what can be passed in. A compile check across the vintage package is the main test. A test that builds a state holding binders of different kinds would lock in that mixing them stays allowed.